Parcel boolean handling in the ID profile models is inconsistent. IdProfile, IdAccount, IdSystem, the login and registration details and the flow back-stack entries each pull boolean read and write helpers from a different small package (parcels, parcelutils, parcelutil, parcelio), so the same job is done several ways. IdProfile's needsOnboarding also still calls OnboardingEligibility with the old name and image parameters, which no longer match what the onboarding check expects. I want one standard way to read and write booleans across these parcels, and an onboarding check that compiles against the current eligibility API.

Right now IdProfile reads forcedOfflineStatus, blockIncomingFriendRequests and hasYoungPlayerAccountsConnected with readBooleanCompat and writes them with writeBooleanCompat. Those are aliases imported from a parcels package. Sibling classes use other spellings for the same thing: extension functions from parcelutils, a top-level readBoolean from parcelutil, and ParcelBooleans from parcelio. I'm replacing all of them with androidx.core's ParcelCompat.readBoolean and writeBoolean. It's a maintained library call, it behaves the same on every API level, and it removes the aliasing. The order of the fields matters more than the helper. The constructor reads the booleans after the universalLink string and after supportTier, in the same positions writeToParcel writes them. I keep that order unchanged. Still to confirm: ParcelCompat's wire encoding matches what the old helpers wrote. Parcels are normally short-lived, but saved state could still hold the old bytes.

needsOnboarding currently passes name, avatarImage, imageURL and underReviewImageURL as separate arguments. IdProfileInfo has the same problem with its own parameter names. Both need to move to the new signature: account, backendAvatar, backendName, initialName and facebookProvidedName. For backendAvatar I take the first non-null of avatarImage, then imageURL, then underReviewImageURL. That matches the order the fields were listed in before, but the eligibility function probably weighed them itself, so a profile with only an under-review image deserves a careful look. A profile has no initial name or Facebook-provided name, so both are passed as null.

Other files are affected too. IdAccount and IdSystem lose their internal modifier, and a few imports in the flow and tutorial fragments are being repointed at the same time. I'd like a round-trip test for IdProfile: write it to a Parcel, reset the data position, recreate it, and assert it equals the original with each boolean set to true and to false. I'd also pin down needsOnboarding for each fallback of the avatar chain.